On a launch after the first (privacy already agreed, app already installed, storage allowed), the splash screen shows a loading bar and then opens a daily tool or the main screen. If the user leaves the splash while that bar is still loading, it should open nothing. A screen popping up after the user has left, or after the splash is destroyed, is jarring and can bring the app back to the front uninvited. This should also be covered by a test.

The splash flow for returning users runs a loading bar, and when it completes the activity starts the next screen. The existing test, laterLaunchesGoToADailyToolThenToTheMainScreen, only checks the happy path: the first launch goes to a daily tool, the next to MainActivity. Nothing checks what happens when the activity is paused, stopped and destroyed mid-load. Probably the bar's completion callback, or a posted follow-up, still fires after teardown and starts an activity. The fix in SplashActivity has to cancel or ignore that pending work once the user leaves. I still need to look at whether the completion is an animator listener or a delayed post, and stop it at the right lifecycle point.

For the test, I'm pulling the setup into a helper, agreedBefore, so both tests reach the same returning-user state: Once initialised, has_privacy_agreed and is_first_time_app_install marked done, and both storage permissions granted. The hard part is keeping the bar unfinished when the activity is torn down. With ShadowChoreographer.setPaused(true), frames only come as the clock moves, so right after setup() the bar is still loading.

The new test then runs pause(), stop() and destroy() on the controller, advances the main looper by five seconds so any leftover animation or posted callback gets its chance, and asserts that startedAfterLoading returns null. That pins the real contract: no activity is started once the splash has been left, in the five seconds the clock runs afterwards.